The message adapters compute the byte length of preserved unknown fields through an unclear call, `J()`. Every adapter should count those fields by their plain size, so `encodedSize` clearly matches what `encode` writes and nested length prefixes stay correct.

Each adapter's `encodedSize` currently starts from `value.unknownFields.J()` and adds each declared field's `encodedSizeWithTag`. `PortRange` adds it at the end instead, which changes nothing in the sum. The comments state the rule: `encodedSize` must add up exactly what `encode()` writes, or length prefixes will not match the bytes. Nothing at the call site says that `J()` is the byte count of the unknown fields, so nobody can check that rule by reading it. I want every adapter to read `unknownFields.size`. I will do this the same way in each file rather than add a helper in one adapter, so the pattern stays uniform. The `size` accessor on the `st0` type probably comes from `sichern.e_3`, so each file imports it. I still need to confirm that this is where it lives and that it returns a byte count.

The other adapters need the same edit, since they share the pattern. Empty unknown fields must contribute 0. A test should pin down that `encodedSize(value)` equals the length of `encode(value)` in several cases:
- with and without unknown fields;
- for repeated fields such as `answers`;
- for nested `InstalledApp` lists;
- for a negative `Thread` id, which its comment says costs 10 bytes plus 1 tag byte.